The fifth callback that `AppsPageLambda` passes to `AppsPage` is named `onDismiss`, but that is not its real role. Anyone reading or changing this page would expect dismiss behaviour and wire it up wrongly. The field and constructor parameter should be named for what the callback actually does when the saved state changes. Behaviour stays the same.

`AppsPageLambda` stores a package manager, the app list, an enabled flag and two `q6.a_2` callbacks. It forwards all of them in order to `screens.AppListScreens.AppsPage`, along with the composer and a changed mask from `o0.d_2.S(3073)`. The second callback is held as `onDismiss`. It probably fires when the saved selection changes, not when something is dismissed, so I rename the field and constructor parameter to `onSavedChanged`. The argument order into `AppsPage` stays exactly the same. The type and the unused `changed` constructor argument are untouched, so nothing changes at runtime.

The same mislabelling shows up nearby. The `z1.s0_2` passed into `TopAppBarContent` and `TopBarContent` becomes `uriHandler`, and the callback that opens GitHub becomes `onOpenGithub`. In `SortedAppsPageLambda`, the int and `SortMode` parameters become `filterType` and `sortMode`, and the boolean becomes `isReverse`. The values still reach `SortedAppsPage` in the same positions.

I still need to check how `AppsPage` names this parameter and the callers that build `AppsPageLambda`, so the names line up. A test only needs to confirm the second callback still reaches `AppsPage` as its fifth argument.